The account-label helpers in AccountUtil have misleading names. The one that fills the currency fields on the transfer, borrow/lend and income/expense screens is called as if it returned an account name, and a currency helper is named after categories. Rename them so readers know what text they produce, with no change to what the screens show.

In this activity, refreshInAcctLabels and refreshOutAcctLabels fill inAcctCurrText and outAcctCurrText by calling AccountUtil.getAccountName. That helper only delegates to formatAccountName(account, false, true), and its output goes into the currency field, not the account field. The names are the problem. getCategoryName is similar: it wraps a Currency's abbreviation in parentheses when the currency id is above zero. I am renaming all three so each describes its output, and the bodies stay as they are. A thin, better-named wrapper would be smaller, but it would leave the misleading names for the next caller to pick up.

Every call site has to move with the rename. That means this activity, BorrowAndLendEditActivity, IncAndExpEditActivity, AccountListAdapter (which calls the formatter directly with different flags), CurrencyListActivity, OptionListActivity, AccountEditActivity and AccountCurrencyCallback. I also need to update the comments that mention the old names. A null account still reaches the formatter, which already checks for null, so that path does not change. A test should confirm that the in/out currency labels produce the same text as before, including when the account is null.